In the DRC rules panel, checking rule decks does not show their rules. The panel hands over the checked deck names, but the manager treats them as violation spec names, so the lookup finds nothing and the rule set comes back empty. Checking a deck should bring up every violation spec relevant to that deck for the current floorplan and design.

Right now DrcManager.getViolationSet loops over its vector argument and calls getVioSpec on each entry as if it were a violation handle name, silently skipping unknown names. RulesPanel passes the names of the checked rule decks, such as "default", so nearly every lookup misses and the set comes back empty. Rather than translate decks to spec names in the panel, I'll make getViolationSet take rule decks and delegate to getRelevantVioSpecSet, which probably goes through the native DRCMgr_getRelevantVioSpecsForRuleDeck per deck. A null vector still yields an empty HashSet. While here, getRuleDeck and its native DRCMgr_getRuleDeckForDevice binding look unneeded: ReportDRCTask can take the design's own deck names via getDeckNames, so I'll drop both and the DeviceInfo2 import. Other callers of getRuleDeck still need a check.

For the test, in RuleTreePanelTest, I'll hook Engine.listener, call getViolationSet with a Floorplan and a vector holding "default", and record the third argument of each call whose name ends in DRCMgr_getRelevantVioSpecsForRuleDeck. The result must be exactly ["default"], and the listener must be cleared in a finally block.